The message box, which is reached from the messages tab and lists other people's likes and comments on my moments, has no test for removing an entry. A user can long-press an entry and choose to delete it, but nothing checks that the entry leaves the list. Nothing checks either that it stays gone when the box is opened again, rather than only being hidden on screen. I want that flow covered end to end, against the stub backend, so a regression in deleting message-box entries is caught.

The screen test class today has one test. It signs in as "me", posts a moment, has "ann" like it and comment on it, then opens the messages tab and the message box. It asserts that the box lists ann's activity and that tapping an entry starts MomentsDetailActivity with the right moments_id. The sign-in is written inline at the top of that test. It adds the user, sets UserSession's current user id and bearer token, and runs a login call whose callbacks do nothing. A second test would need exactly the same setup.

My first step is to move that setup into a private helper, signIn(), that returns the State.User. Both tests call it, which means importing State from the stub backend. The existing test keeps its behaviour; it just gets `me` from the helper instead of building it inline.

The new test signs in and adds a second user, "bo". It posts "evening run" as me, and has bo comment "nice pace" through the backend's comments endpoint. I open MomentsDeliveryActivity directly with an intent rather than going through the messages tab, because the tab route is already covered and this test is about the delete. I pump until the comment text appears. Then I long-press the first child of rv_delivery. The long press probably shows an AlertDialog with a list, so I fetch it with ShadowDialog.getLatestDialog() and performItemClick on item 0, which I take to be the delete option; I should confirm the order of that menu. After that I idle the main Looper so the removal settles, and assert the text is no longer shown.

Hiding the row locally is not enough, since the entry could come back on the next load. To check that it is really gone, I build a fresh MomentsDeliveryActivity with the same intent and pump until tv_empty is visible. This relies on bo's comment being the only entry, so the empty view is the right signal. Using pumpUntil rather than a single check allows for the asynchronous load. The imports needed are Looper, AlertDialog and ShadowDialog.